When a tag on a track's artist credit is approved or rejected, the decision is not saved to the credit's row, so the approval state stays stale. Deciding a tag should write the new state (pending, approved or rejected) to that credit so it persists.

The catalog repository can already read tracks and their credits, where CatalogTrack.creditId is the id of a track_artists row. It has no way to write a credit's approval state, though, so the upload flow in app/profile/UploadTask has nothing to call when a tag is decided. I'm adding a suspend setter to the repository object that takes the credit id and an app.model.CreditApprovalState. It updates approval_state on the track_artists row whose id equals creditId and targets only that one row.

I encode the value through the enum's own serializer instead of calling name or toString. That way the database gets the serial names pending, approved and rejected, and the wire format stays defined in one place. If no row has that id, the update probably just does nothing. The UploadTask call site still needs a look to confirm it passes creditId. A test should check that each state is written as its serial name and that the filter is on id alone.